Household, group-quarters and model code pass work status, student status, person type, building type and occupation around as bare numbers such as 0, 1, 2, 4 and 6. The same numbers mean different things in different places: 4 is group quarters as a building type but retired adult as a person type. This makes the code hard to read and easy to break when a code changes. I want each of these codes given one shared, readable name that every class uses. Behaviour and output files should stay exactly as they are.

Right now HouseholdManager decodes PUMS fields straight into raw byte literals. Employment status plus hours becomes work status 1 for full time, 2 for part time and 0 for not working. School enrollment becomes student status 0 to 3. A first-match chain of tests turns age, student status and work status into person types 0 to 7. The BLD field maps to building types 0 to 3, and group quarters is set to 4 in GroupQuartersPopulation. Downstream, ModelRunner, TourFrequencyModel, AutoOwnershipModel and WorkerResidentialLocationChoiceModel compare against the same literals. Examples are getWorkStatus() != 0, getStudentStatus() == 3 and getBuildingType() == 4. The worker summary loops occupation up to 6 as well.

Nothing is computed wrongly today. The trouble is that these meanings live only in comments and in the reader's memory. AutoOwnershipModel needs a comment just to say that building type 4 is group quarters. The building-type bounds check compares against a bare 4, and a nearby comment has to explain that the mapping never goes above 3. If anyone renumbers a category, every literal across several classes has to be found by hand. A grep for "4" or "2" is useless for that.

I'll put named constants on Person and Household, where the values belong. On Person that means WORKSTATUS_*, STUDENTSTATUS_*, PERSONTYPE_* and OCCUPATION_MAXVALUE. On Household that means BUILDINGTYPE_* with BUILDINGTYPE_GQ and BUILDINGTYPE_MAXVALUE. Then every site uses them. An enum would be more type-safe, but the setters and getters take and return bytes. The fields are probably serialized or written to output as numbers. The comparisons are plain numeric ones, including the > max check against a byte initialised to -99. Switching to enums would ripple through every accessor and any persistence code, which is a much larger change than this needs. The constants should be static final bytes so that calls like setWorkStatus and the assignment to the local byte buildingType drop their casts without widening anything. Each constant must carry exactly the value of the literal it replaces.

The edge cases are all about keeping behaviour the same. The person-type chain has to keep its order: preschool child for age 5 or under comes first, then the two K-12 student types split at age 16, then university student, then full-time and part-time worker, then non-working adult under 65, and retired otherwise. The building-type check must still allow values up to the max, now named, and still fail only above it. The -99 default stays as a sentinel, not a named category. In the worker summary, the header and data loops both run to the occupation max inclusive, so the columns stay Occupation_0 through Occupation_6. The comment on occupation recoding assumes the 0 to 6 range, so OCCUPATION_MAXVALUE has to be 6.

Beyond this file, GroupQuartersPopulation needs the same substitutions in its status and person-type logic, and its building type becomes the GQ constant. ModelRunner's university-student and worker checks, TourFrequencyModel's worker flag and GQ branch, AutoOwnershipModel's group-quarters flag and the worker filter in WorkerResidentialLocationChoiceModel change too. After that I should search the rest of the project for any remaining comparisons on getWorkStatus, getStudentStatus, getPersonType or getBuildingType that still use literals. UEC or control files that refer to these codes numerically also need a look, since those must keep matching.

A test should fix each constant to its old numeric value, so that any accidental renumbering fails loudly. It should run representative PUMS records through the household and group-quarters builders and compare the resulting work status, student status and person type with the previous outputs. Useful cases are a 5-year-old enrolled in school, a 16-year-old K-12 student, a 30-hour worker against a 31-hour one, and a 64-year-old against a 65-year-old non-worker. It should also check that the worker-by-occupation file keeps the same header and column count.